Changing a merchant's phone number has two faults. The old-phone validation request carries a sign that does not reflect the parameters actually sent. The final change-phone call still goes to a plain http address while the other endpoints use https. Both requests should be formed correctly.

In UpdatePhoneNumberActivity the sign for validateOldPhone is computed with MD5Utils.md5 from s plus the secret while s is still the empty string. The loop that appends each "&key=value" runs afterwards, so the sign always covers nothing. I move the md5 call to after the loop, just before map.put("sign", md5), rather than seeding s some other way, so the logged string and the signed string stay the same value. In BandingTellNumberActivity the changePhone uri uses http; I change it to https and keep the path.

The flow test in PersonalTest already walks from UpdatePhoneNumberActivity to BandingTellNumberActivity and checks the stored phone. After the handoff to BandingTellNumberActivity I check that validateOldPhone was signed with the expected secret, and after the "手机号更换成功" toast I check that changePhone went over TLS. I still need to confirm that the AppTest base provides assertSigned and assertOverTls and that the fake server records scheme and sign per path. The other flow tests get the same TLS checks.